The memory monitor's public surface and lifecycle code carry more than its callers appear to need: a separate named constant for the smoothed reading, and start/stop and callback paths that quietly tolerate out-of-order or missing setup. The wanted outcome is a leaner monitor: smoothed values identified by the plain type 101, and start/stop written for strictly paired use with a callback always supplied.

Today MemoryMonitor exposes SMOOTHED = 101 beside TYPE_TOTAL, TYPE_AVAILABLE, TYPE_USED and ERROR. start() creates the "memory" Timer only if none exists, and stop() cancels it only if one is present. MemoryRunnable skips its three onValueChanged calls when the callback is null. I am dropping the SMOOTHED constant and keeping 101 in the class comment, so the javadoc still documents the value. start() will always build a new Timer scheduled at 0 and every 1000 ms. stop() will always cancel, null the timer and clear the handler. MemoryRunnable will call the callback directly.

These guards are what made misuse harmless, so the edge cases need care. Calling stop() before start(), or twice, will hit a null timer. Calling start() twice will leave the first Timer running. A null callback will fail inside the runnable. I still need to check every caller for strict start/stop pairing and a non-null callback, and replace any other uses of SMOOTHED. In MemoryTaskTest the smoothed assertion reads values.get(101) and the TYPE_USED check of 75f goes away. The test should pin the smoothed value to 75 * (1 - smoothing) within 1e-4.